The recurring bills screen shows only the one period it was opened for. Users cannot switch between this month's bills and all bills, and nothing explains what the list holds. The screen should offer both periods as tabs, with the one it opened on selected. Each tab should load its own bills. Each list should carry a header whose help explains what its entries are, bills or payments.

Right now the presenter loads the period from its arguments once, retries that same period, opens a bill's details on tap and finishes on up. There is no way to change period. The adapter draws only bill rows, so there is nowhere to put a heading or a help entry. I want the presenter to build the two periods itself: the month from a Month argument, or YearMonth.now() otherwise, followed by Default. A BillingPeriodSelected event picks one by the index it carries and reloads. Retry reloads whatever period is current, not the original argument.

I'm keeping a Disposable for the load so that switching tabs quickly can probably drop a stale result. I'm also adding a billsShown flag: a failure before any bills have appeared shows the error view, and a later failure shows a dialog instead. The adapter gets a sealed Row with Header and Item. The view type comes from the layout. Header help sends Help.Show, which the presenter routes to view.showHelp. Support stays a no-op. The mappers prepend the header; the all-bills list gets the Bills type, and the monthly list presumably gets Payments. The test should check three things. The All bills tab is selected when the screen opens on all. The first tab lists only plans paid this month. Tapping Help on that list shows the payments explanation.